TweetDetails and several sibling event-detail classes (CardDetails, FlowAggregateEntry, MomentDetails, FlowFlatEntry, OnboardingEvent, MerchantDetails and others) each expose a public constructor that takes every field positionally. TweetDetails alone takes 24 arguments, many of them the same boxed type (Long or Boolean), so a caller can swap two ids or flags without any compile error. These objects are meant to arrive through the serializer path, where every element is optional and null when absent. The public surface should offer only that path, so that instances cannot be hand-built with arguments silently in the wrong order.

Today TweetDetails has a public constructor that takes all 24 fields in declaration order, from retweetingTweetId through isPreview, and assigns each one directly. The class also has a serializer path, documented as using bit i of seen0 to record whether element i was read, with absent elements kept as null. So there are two ways to get an instance. The positional one is fragile. authorId, retweetAuthorId, inReplyToAuthorId, quotedAuthorId and quotingAuthorId are all Long, and a run of Boolean flags sits next to them. A transposed argument compiles cleanly and yields a wrong record that is hard to spot downstream. The same pattern is repeated in CardDetails, whose fields have the unclear single-letter names a through n, and in the flow, moment, onboarding and merchant classes.

I plan to delete the all-args constructor and keep the serializer path as the only way to build these objects. I considered keeping the constructor and marking it deprecated, or adding a builder. Deprecation leaves the misuse possible. A builder adds surface for something that, as far as I can tell, should only come out of deserialization. The fields stay public final, so readers are unaffected.

What else has to change is any code that still calls these constructors, likely tests or fixtures. I need to search the project for direct calls and move them to the deserialization route, or rethink them. Compilation will catch every remaining caller. A test should pin down that decoding a payload with only some elements present still fills those fields and leaves the rest null, for TweetDetails and at least one sibling such as CardDetails.